The deep research guide card reports its impression and button-click tracking events with a source value taken from a page-level lookup. Other chat cards report the session type instead. The guide card's events should carry the session type, so its analytics can be segmented the same way as the rest of the chat cards.

In ChatDeepResearchGuideViewBinder, two tracking calls pass getPageSource() as the second argument: UBATrackerUtils.trackPageGuideCardImpression, which fires when the guide's button is not hidden and msgId is non-empty, and trackPageGuideCardClick, which fires when the button is clicked and msgId is non-empty. Other binders in the chat list are moving the same way. The share and more icon clicks, the clarify cards, the note and report cards, the image preview and the welcome query cards all switch from getPageSource(), getTrackSource() or getPageId() to sessionType. If only this binder keeps the page-derived value, guide-card events would not line up with the other card events.

I want sessionType to be reachable from this view holder the way it probably is from the others, through a shared base. That is worth confirming before I rely on it. The msgId guards stay as they are, so empty ids still never fire. A test should check that both the impression and the click events carry the holder's sessionType, and that neither fires when msgId is empty.